When approving an elenco, two paths leave it locked. One is when the elenco is empty and an error is shown. The other is when the user declines the confirmation dialog. Afterwards the elenco cannot be worked on without restarting. Separately, on macOS the updater is looked for in the working directory itself and not in its update subfolder, so launching the update fails there. Both should just work.

In the approve flow, only the branch where the user confirms the aggregation dialog calls unlockElenco after setApprovato and updateAlbero. The empty-elenco branch shows "Elenco vuoto, operazione impossibile." and stops. The branch where showOptionDialog returns something other than 0 falls out of the if/else-if with no else. Both leave the lock held, probably taken earlier in this method. I'll add unlockElenco to the empty branch and add an else that unlocks when the dialog is dismissed or declined. A finally block would be tidier, but the confirmed branch already unlocks itself, and I don't want to double-unlock or change the order relative to updateAlbero. The "Elenco non corretto" branch also doesn't unlock. Whether the lock is acquired before that check still needs a look, so I'm not touching it now.

For the Mac updater, updateFileName is built as "." plus File.separator plus intrawebupdate.jar. It needs the update subdirectory inserted before the jar name. The other OS branches should be checked for the same layout.

A test should confirm the elenco can be reopened after both an empty-elenco error and a cancelled dialog.